ShareHistoryActivity and its sibling screens still import the refresh layout and load-more listener from short, unqualified packages such as refreshlistener and refreshlayout. These do not match the SmartRefreshLayout library the project depends on. Point the screen at the library's real RefreshLayout and refresh/load-more listener so it compiles and pagination keeps working.

ShareHistoryActivity implements LoadMoreListener, imported from refreshlistener, and uses RefreshLayout from refreshlayout. Other screens use different bare packages for the same two types: listener, refresh, layout and api. Those packages are probably not real library paths, so the references do not line up with SmartRefreshLayout. The fix is to import com.scwang.smart.refresh.layout.api.RefreshLayout and have the class implement com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. The same replacement applies across the mine, shortvideo and navigation screens. I use the library's combined interface rather than a separate refresh listener plus a load-more listener, because the class keeps a pageNum that probably gets reset on refresh and increased on load more.

Beyond this file, I still need to check a few things. The existing onRefresh and onLoadMore overrides must match the library's signatures, which take a RefreshLayout parameter. The layout XML must use the library's view class. Wherever the listener is registered also needs a look. A test should confirm that pull-to-refresh reloads page 1 and that load-more requests the next page.